Across the app, views are looked up by id and then explicitly cast to their widget types, such as the notification list and the clear button in the lock fragment. Lint reports these casts as redundant, which clutters warnings. The code should read without them and behave the same.

In onCreateView, FragmentLock inflates fragment_lock and looks up lv_noti and btn_clear, casting the results to ListView and Button. With a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them here rather than suppress the warning. The rest of the method stays as it is: the adapter lookup, setting the adapter, the visibility check on getCount(), handing the button to the adapter, and the click listener. There is no change at runtime. A layout that puts the wrong widget type at an id still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to LockActivity, LockHasPasscode, NotificationListAdapter, PaddyGetBackgroundActivity and the Robolectric tests. In LockActivity, the inflate call needs its parent argument inferred as a ViewGroup, and I expect inference to handle that. The ViewGroup import then becomes unused. I still need to confirm the compile SDK is high enough for the generic signature. The non-view casts dropped in the adapter, on context and getItem, depend on how those are declared there and need a check. There is no new behaviour to test. The existing lock screen and background chooser tests should compile and pass unchanged.